The action bar code and its tests look up views, layouts, strings and styleable attributes through the one-letter classes in com.markupartist.android.widget.a (b, c, d, e). These names are unclear and hard to maintain. References should use readable R.id, R.layout, R.string and R.styleable names that match the app's resource ids.

At present, ActionBar inflates its layout through com.markupartist.android.widget.a.c. It finds its views through b, reads its styled title through e.ActionBar and e.ActionBar_title, and gets the not-found toast text from d. The tests follow the same pattern: this browse test, the search/favorites test and the Screens helper each import a.b to look up actionbar_home_btn, actionbar_home_is_back, actionbar_title and actionbar_actions. I am giving the package a readable R class with nested id, layout, string and styleable classes. Its values have to equal the ids generated for the app's resources, or findViewById will return null. Every caller then moves to R.id and its siblings. The test files sit in the app's package, whose own R they already use, so they need no import.

The tests should still pin down two things. In a subcategory, the home-is-back indicator must be visible. The home button must start Home from every screen. Both checks only pass if the new constants resolve to real views. I still need to check whether anything else imports the a.* classes before I remove them.